The cards in the cashback onboarding bottom sheet come up empty. Each card has a view model with an image and a description, but the card's binding only knows its root layout and never puts anything on screen. Swiping through the pages shows blank cards, so the onboarding explains nothing. Each card should show its view model's image and description text, and both should update whenever the card's view model is set or the whole binding is refreshed. With no view model, the card should simply show no image and no text.

Right now CashbackOnboardingCardBindingImpl maps a single view, the root LinearLayout in mboundView0, and passes 1 to mapBindings. executeBindings takes a snapshot of mDirtyFlags, clears them, and then does nothing. The card's view model can be set, but no view reads from it. It also imports the app's R class without using it. The missing piece is clear: the ImageView and TextView inside the card are never wired up, so getImageResId() and getDescription() on CashbackOnboardingCardViewModel are never called.

I'm keeping the fix inside the binding, in the form data binding already uses. There are two new fields, mboundView1 as an ImageView and mboundView2 as a TextView, taken from bindings[1] and bindings[2]. Both get their tags cleared like the root does, and mapBindings is asked for 3 views. The other option would be for the pager adapter to reach into the card and set its image and text by hand. That would split one card's display logic across two places, and the bottom sheet's binding, which is also gaining its own views now, already follows the binding pattern. The layout file probably needs the matching binding expressions on those two children so the indices line up; that still needs a look. The unused R import goes away.

In executeBindings, the view model is read once when dirty bit 0x1 (view model) or 0x2 (full refresh) is set, so the check is against 0x3. The values start at 0 and null, which covers a null view model: setImageResource(0) clears the image and the text becomes empty. I use TextViewBindingAdapter.setText instead of setting the text directly, so setting the same text again doesn't touch the view. I'm probably relying on the existing setViewModel to set bit 0x1 and request a rebind; I'll confirm that rather than assume it.

A test should open the onboarding bottom sheet, land on the first card and check that its description text is displayed. Swiping to the next page should show that card's description. A direct test should also bind a card with a null view model and check it shows no text and doesn't crash.